When saving or deleting a report list on the report lists page fails at the database, the user should see an error, not a page that reads as if the change went through. This applies to updating an existing list, adding a new list (both the list row and its column rows), and deleting a list. A failed save should show the "The report already has a list with code" message. A failed delete should say "List 1 could not be deleted." Without this, users believe edits were stored when they were not.

The report designer tests already cover failures such as generation dates that cannot be saved. The report lists page has four distinct writes that can fail: the update of an RT_REPORT_LIST_M row, the insert of a new list into RT_REPORT_LIST_M, the insert of its columns into RT_REPORT_LIST_COL_M, and the delete from RT_REPORT_LIST_M. Each handler in reportLists.jsp probably treats the statement's result on its own path, so one of them can fall through to the normal success rendering. I need to check all four handlers rather than assume they behave alike. Only the test is planned here, so if a handler turns out to be wrong, that page logic still needs fixing.

The simplest way to force each failure without touching the page is a BEFORE trigger that runs SIGNAL SQLSTATE '45000'. I create one trigger per operation, call the matching request, and drop the trigger in a finally block so a failing assertion cannot leave later tests blocked. The fixture is a report with one section and an "ACC" list that is saved successfully first. For the update case I resubmit it with listId 1. For the two insert cases I post a clone of the parameters with the code changed to "SAL", so no real duplicate exists and only the trigger can cause the failure. For the delete case I issue the GET delete for listId 1.

The column-insert case matters most. The list row is inserted first, and then the column insert fails. The test should pin down that this partial failure still produces the error message rather than success. The assertion message includes the failing operation and the page body, so a mismatch shows which handler misbehaved.